When a staff member has no phone number, the staff detail screen writes the "暂无联系号码" placeholder into the phone field. The call and SMS buttons then treat that placeholder as a real number and try to use it. They should see no number, and the placeholder should still be visible.

Today, when staffphone is empty, the code calls tvPhone.setText with the placeholder "暂无联系号码". The ivSendPhone click handler reads the number back from tvPhone.getText().toString().trim() and only shows the "号码为空，无法拨打!" toast when that text is empty. The placeholder is real text, so the check passes and the dial path receives a Chinese string instead of a number. The SMS button probably reads the same view in the same way, but I still need to confirm that.

I could add a separate phone field or compare against the placeholder string in each handler. Putting the placeholder in the hint is simpler: I clear the text with setText("") and set the hint to "暂无联系号码". The user still sees the message, and the existing empty checks in the handlers work without changes. Clearing the text explicitly matters if the view is reused with old content. I'll also update the comments. A test should check that with an empty staffphone, tvPhone's text is empty, its hint is the placeholder, and pressing the call button shows the toast and does not dial.